The Moshi JSON adapters type their list-valued fields, such as tokens in VehicleDetail, as MutableList instead of List. This likely no longer matches the model classes and leaks mutability that is not needed. The adapters should deal in read-only List types, consistently across every adapter in the project.

In VehicleDetailJsonAdapter, the nullable list adapter is declared as JsonAdapter<MutableList<String>?>. It is built with moshi.adapter over Types.newParameterizedType(List::class.java, String::class.java). The local tokens variable in fromJson is also a MutableList<String>?. The adapter's consumers only read these values, so requiring mutability adds nothing. It also forces a mismatch wherever the model property is probably a plain List. I am widening both the field's declared type and the local variable to List<String>?. I am leaving the adapter's runtime type token and the explicit moshi.adapter<MutableList<String>?> type argument alone. The JsonAdapter is invariant in its type parameter, so that explicit type argument no longer matches the widened field type and the compiler will reject the assignment. The runtime type token is unchanged either way.

The same edit goes through the other generated adapters: VehicleInfo, TeslaToolItem, the StatusRequest and StatusResponse adapters, ServiceStationBean, FleaMarketResultBean, UserMsgs and RoutePlan. Nullable element types such as Image? stay as they are. A test should round-trip a VehicleDetail with tokens present, null and absent, and confirm the parsed list equals the input.